The process check in ProcessUtils still relies on bare magic values: the API level 28 comparison and the "activity" service string. Readers have to decode them, and they drift from the rest of the codebase. Express them with the named Android platform constants instead, without changing behavior.

isMainProcess currently compares Build.VERSION.SDK_INT against the literal 28 before calling Application.getProcessName(). On older releases it tries reflection first. When that yields no name, it falls back to context.getSystemService("activity") and walks the running process list. Both literals are correct values, but they hide intent. This is part of a broader cleanup where other classes are swapping raw numbers for framework constants too, for example PackageManager enabled-state flags and ContentInfo source codes. The goal is that version gates and service lookups read the same way everywhere.

I'm using Build.VERSION_CODES.P, which is 28, and Context.ACTIVITY_SERVICE, which is "activity". Because those values match the literals, the branch boundary and the service lookup stay exactly as they are. I'm not rewriting the fallback logic or the reflection path, since that would be a separate behavioral change. No new imports are needed, because Build and Context are already used in this file. Tests only need to confirm that the result of isMainProcess is unchanged both at or above API 28 and below it.